Three problems in the SXFI device manager. GEQ gains get sent to the next device before the active device has answered. A device is not found in the cached list when its unique ID differs only in letter case. The check for incomplete personalizations and new devices compares the wrong collection against the recorded device count. The result is GEQ settings and personalization state landing on the wrong device or never being applied.

When there is an active device, the GEQ path registers `geqGainsCallback` and sets it as the session callback. It then calls `startGeqGainsEvent()` and immediately calls `sendGEQGainsNextDevice()`, so the next device is processed before the callback fires. This defeats the point of registering the callback. I'll drop the immediate call and set `busy = true` before starting, so the loop waits and other work doesn't interleave. The callback then has to advance to the next device and clear `busy`. That path still needs a look to confirm it does both, including when the device never responds. Otherwise `busy` stays set forever.

The position lookup compares `uniqueId` with exact `equals`. IDs can plausibly arrive in different case from different sources, so `equalsIgnoreCase` is the right match. I'll keep the rest of the loop as is.

In the personalization search, the rebuild condition tests `personalizationMap.size()` against `myDevicesCount`. The comment describes a shortfall of `myDevices`, though, and the cursor adjustment uses `myDevices`. So the test should be `myDevices.size() < myDevicesCount`.

Tests should pin three things. `sendGEQGainsNextDevice` is not reached until the callback fires. A mixed-case ID resolves to the correct position. Using the comment's example of count 4, cursor 3 and 2 devices, the cursor becomes 1 and the count becomes 2.